The user center screen, and several other screens and dialogs in the same module, look up layouts, view ids, drawables, colours, animations, styles and mipmaps through the project's own `AppResourceIds` holder rather than the module's generated `R` class. That indirection keeps a second list of ids that has to match the real resources, and it makes the code harder to read and change. These screens should refer to their resources directly, with the same layouts, click handling, visibility rules and images as today.

UserCenterFragment gets every resource through AppResourceIds and its nested groups: LayoutIds for the fragment and mail-card layouts, IdRes for each findViewById and every branch in onClick, DrawableIds for the default avatar, MipmapIds for the share background it caches, AnimRes for the share transition, and ColorIds for the status bar colour in setImmersionBar. The Kotlin screens changing alongside it do the same. HalfScreenBookNotifyFragment and NoticePermissionDialog import the nested groups one by one, including StyleIds for the bottom sheet theme, and HomeHotTopicView uses the holder directly. The need is simple. AppResourceIds stands between the code and the generated `com.evdanix.ssx.app_ssx.R`, which already defines these same names. Each new view or drawable then needs an edit in two places, and readers must check that the holder entry points at the resource they expect.

My approach is a mechanical swap. I import R from `com.evdanix.ssx.app_ssx` in place of AppResourceIds, then replace each group with its R counterpart: LayoutIds with R.layout, IdRes with R.id, DrawableIds with R.drawable, MipmapIds with R.mipmap, AnimRes with R.anim, ColorIds with R.color, and StyleIds with R.style. The resource names stay exactly as they are, so nothing depends on renaming a layout or id. I am not adding a new wrapper or moving the lookups into a base class. The goal is to remove a layer, not to rearrange it.

In onClick I keep the if/else chain on view.getId(). Converting it to a switch looks tempting, but R fields in a library module may not be compile-time constants, and the comparisons work the same either way. The nested branch logic must come through unchanged. The avatar, arrow, name and subtitle share one branch. The name gets the "r_wdzcwz_myregister" source tag and the other three get "r_txzc_myregister". The subtitle fires an extra event only when the user is logged in. The app-type checks for 12, 35 and 49 remain as written.

A few lookups are easy to miss because they run against views other than the fragment root. The flash-sale ids are found on the view inflated from the ViewStub. The mail card's iv_icon, tv_state, tv_time and tv_content are found on each inflated ssx_user_center_mail view. The placeholder passed to ImageLoader and the drawable set in the logged-out state both name ssx_user_avatar_default. Every one of these must move to R, or the file will still need the old import. In HomeHotTopicView I also need to confirm that the kotlinx synthetic import for sc_home_hot_topic_view still sits correctly next to the R import.

Other files reference AppResourceIds as well. Before deciding whether the holder class can go, I will search the whole module for remaining uses. If any are left, it stays until they are migrated, since deleting it early would break the build.

For verification, the main check is that the module compiles with no AppResourceIds imports in these files. Behaviour should then be pinned with a fragment or UI test. It should confirm that the user center inflates, and that for app type 12 the subject count, its label and ssx_plan_diver_2 are hidden while other types show all three. Tapping the settings icon, the avatar, the recommend-friend entry and the question record, error and collection entries should each reach the same destination as before. The notice-permission dialog and the book-notify sheet should still open with the custom bottom sheet theme.